Our response models bind server JSON keys through a `json.JsonFieldName` annotation. The project now wants every model to use Gson's standard field-name annotation instead, so that key mapping follows the library that actually parses the payloads. The JSON key strings must stay exactly as they are, including odd spellings, so that parsing is unchanged.

`RalderelConfigurationResult` maps each private field to a capitalized server key through `@JsonFieldName`. The keys are "ApiKey", "ApiKeyMobile", "ContentSecurityPolicy", "Enabled", "Items", "Message", "Success" and "URL". The same pattern runs through many other models, such as `Result_`, `ResponseExecuteAuthorization` and the CRA payment responses. So this is a mechanical swap across the codebase. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte, including "OutParametersColletion" elsewhere and the `value =` form in `Result_`. I don't rename fields or change types. The documented behaviour stays intact: the primitive `enabled` and `success` still default to false when their keys are missing, and `items` can still be null. Callers that rely on that need no change.

After the swap I still need to search the project for any remaining `JsonFieldName` users, and check whether the old annotation and the code that reads it can be retired. A test should deserialize a sample configuration payload with Gson and assert that each field is filled from its exact key. It should also assert that the booleans come back false and `items` comes back null when those keys are absent.